The prompt singletons and the screen wrapper lambdas in the onboarding package implement a two-argument callback interface of their own, w3.e_2, with method j. Code that expects Kotlin's standard function types cannot take these objects directly. They should be usable as ordinary two-argument Kotlin functions.

PromptLambdas is a set of nine shared singletons. Each one holds only an index that picks its text. Each implements w3.e_2 and exposes j(composer, changed). j casts the composer to H.s_2 and emits the prompt for its index. The sibling wrappers take their callbacks as w3.a_2 and w3.c_2 and use the same j entry point: ScreenContentLambda, ScreenWrapperLambda, AutomationRegionList and AutomationScreen. Any caller that passes these into an API typed on kotlin.jvm.functions has to adapt them first.

I'm switching PromptLambdas to implement Function2 and renaming j to invoke. The switch body stays as it is. The existing comment about the casts throwing ClassCastException still holds, because the arguments remain raw Objects. I'm moving the sibling classes over at the same time, with Function0 and Function1 for their callbacks. Whatever still calls j, or builds these with w3 types, probably needs a look too. A test should call invoke on each singleton with a composer and a boxed Integer and check that the matching prompt is emitted. It should also confirm that a non-Integer changed argument still throws.